When the user leaves the home screen with Back, the auto-scrolling banner keeps advancing after the activity is destroyed. Its pending page advances keep firing on a dead activity and hold it in memory. Once the home screen is paused, stopped and destroyed, the banner should stop moving. A start-up test should prove the page stays where it was.

The start test builds HomeActivity from the splash screen's intent with setup(). It checks that after idling the main looper for 5 seconds the view pager has moved to item 1 and the dot indicator follows. So the banner auto-advances through delayed main-looper work. Nothing in the test covers teardown. The advancing is probably a Handler or Runnable posted in a loop. If it is never removed in onPause, onStop or onDestroy, it keeps rescheduling itself after Back. I still need to find where the home screen starts that loop and cancel it on teardown. onDestroy is the safest place, or onStop if it should also pause when the screen is hidden.

For the test, I keep the ActivityController from buildActivity instead of calling get() directly. Then I can drive pause().stop().destroy() the same way Back would. After that I idle the main looper for 10 seconds, which is longer than the 5 seconds already seen to advance a page. I assert getCurrentItem() is still 1. If the fix is missing, the pager would move past 1.